Callers sometimes need to add a new value to an attribute in a given language, optionally for one catalog entry, and place it after the existing values. Today there is no direct way to learn the highest sequence already used, so they must load every value and compare sequences themselves. A lookup should return that highest sequence, or nothing when no values exist yet. Nothing must not be reported as zero.

This bean already runs plain SQL lookups such as getDistinctStringAttributeValue, using makeConnection, getPreparedStatement, executeQuery and closeConnection in a finally block. I follow the same pattern and let the database compute MAX(SEQUENCE) over ATTRVALUE, filtered by ATTRIBUTE_ID and LANGUAGE_ID. The other way is to walk the attribute value entity finders and compare sequences in Java, but that loads every bean only to find one number. The catalog entry filter is optional, so I write one method that adds the CATENTRY_ID condition and its third parameter only when an id is given. A second method for attribute and language alone calls it with null.

MAX over no rows still returns one row, but its value is NULL. getDouble gives 0 for that row, so I check wasNull and return null. A real maximum of 0 then stays separate from having no values at all, which is why the return type is Double and not double. The bean's remote and home interfaces probably need the new methods too, and that still needs a look. A test should check that no rows give null, that existing rows give the highest sequence, and that the language and catalog entry filters leave out other rows.